The ball grid's width of 10 columns is hard-coded as a literal in many places: BFS marking, ball indexing, the sequence iterator, row scans in the ice and thunder balls, and the matrix layout. The row height of 50 is hard-coded too. Changing the board width means hunting down every copy, and missing one silently corrupts indexing. The grid dimensions should be defined once and used everywhere.

In BallMatrixBFSIterator, isMarked, setMark and enqueueNeighborBall all flatten a cell into the marked array as row * 10 + col. Ball.setRowCol computes its index the same way. BallMatrixSequenceIterator goes the other direction with idx/10 and idx%10. If BallMatrix.getCols ever returns something other than 10, these formulas disagree with the real grid. Cells would then alias one another, and the BFS would skip balls or mark the wrong ones. I want a single column count in the shared config class Cfg, and every one of these formulas should read from it. That is better than routing everything through matrix.getCols(), because getCols is private and the ball classes have no clean path to it. Cfg is already where board constants live.

The size of the marked array has to match rows times this same column count. That allocation still needs a look. The comments that still say "10 columns" will go stale if the width changes. Row-height uses in BallMatrix move to a config value as well. The 61f ball width and the initial row count of 10 in the matrix constructor stay literal for now.

A test should build a matrix and check that a BFS from one ball visits every connected same-colour ball exactly once. It should also check that the sequence iterator's row and column mapping round-trips with Ball's index.